The course progress screen uses two different no-op click listeners for the same "evaluation submitted, certificate not yet generated" waiting state, depending on whether certificates are enabled. Both are reached through an `instance` accessor. I want one shared no-op listener used the same way in both branches, so the behaviour is consistent and the code is simpler.

Right now, in CourseProgressObserver, the waiting state (evaluationSubmitted && !certificateGenerated) activates btnResume and gives it a do-nothing click listener. The first branch uses EmptyClickListener.instance. The branch guarded by a non-empty evaluationLink and enableCertificate uses IgnoreClickListener.instance. The comment above that second branch even calls out the difference. Nothing in this file suggests the two listeners should behave differently, so having two is probably just duplication. The `.instance` accessor is also ceremony around what is really a stateless singleton.

My plan is to make EmptyClickListener itself the singleton, likely a Kotlin object, and pass it directly in both branches. I'm dropping IgnoreClickListener rather than keeping both, because two names for the same thing is what caused this drift. The listener's own definition changes alongside this. Other callers of EmptyClickListener.instance or IgnoreClickListener still need a look, and they need updating or the build will break. I'll also fix both comments so they describe the shared listener. A test should check that in each branch's waiting state, btnResume is active and clicking it does nothing.